The time-of-day weather pager keeps a reference to every summary page it has ever created. After pages are destroyed and rebuilt, for example on swiping away or on a configuration change, the "is extra info shown?" check and the "collapse extra info" action still reach dead pages. That can give wrong answers or touch fragments that no longer have a view. Only live pages should count.

Right now `fragmentList` only grows. `createFragment` appends each new `WeatherSummaryFragment` and nothing ever takes one out. `FragmentStateAdapter` destroys pages that move out of range and creates them again when they come back, so the list collects stale instances. `anyFragmentHasMoreInformationDisplayed` then asks destroyed fragments whether they show more information. `hideMoreInformationFromFragments` calls `hideMoreInformation` on them, and they probably have no view anymore, so this can answer wrongly or crash. The list also leaks those fragments.

The simplest fix is to keep the list but drop every fragment whose lifecycle has reached `DESTROYED`. I do this before each read and before each append. The cleanup sits in one small private helper that the two public helpers and `createFragment` all call. I could instead track fragments by position, or look them up through the fragment manager by the adapter's "f<id>" tags. But both rely on internal naming or need extra bookkeeping. The lifecycle check works with what each fragment already exposes.

Fragments that are created but not yet attached are still in INITIALIZED, not DESTROYED, so they stay in the list. That matches the current behaviour for freshly built pages. With no live pages, the query still returns false.

I should update the comments to say the list holds only created pages that are not yet destroyed. A test should destroy a page and then check that the query ignores its state and that hide is never called on it.